Network callbacks are built from the raw CommonCallback type, so every onResponse receives an Object that each caller must cast by hand. The compiler cannot catch a response handled as the wrong model. Callers should declare the response type they expect.

Today SportDetailPresenter, when it has no cached details, calls dataGetSportDetail with an anonymous raw CommonCallback. Its onResponse(Object o) casts straight to MTDataSportLog before passing the result to onSportLogResult. That works only because the request happens to answer with that model. Nothing ties the callback to the payload, so a mismatch would surface as a ClassCastException at runtime. The same pattern shows up in other callers: the history and sleep screens, the card-apply and coupon screens, the red packet screen and the recharge screen.

I'll parameterize the callback as CommonCallback<MTDataSportLog> and narrow onResponse to take MTDataSportLog. CommonCallback probably already accepts a type parameter, given the other callers, but I still need to check that. I'll also check that NetworkManager's signatures and the parser really deliver that type. The explicit cast becomes redundant. I'll leave it for now to keep the change small. The other callers need the same treatment, each with its own model type. A test should confirm that a sport-detail response still reaches onSportLogResult as an MTDataSportLog.